The test for starting a new game from the menu defines its own "a message screen is showing" wait condition. Other game tests need the same check. It should live in one shared place, so the tests agree on what counts as a message and don't each keep a private copy.

Today MenuNewGameTest has a static MESSAGE condition of its own. It holds when AudioPlayer.getScreen() is an instance of MessageScreen. The test passes it to MidletHost.waitFor twice: once with a 20000 timeout for the first message after pressing fire, and once with a 5000 timeout inside the loop that dismisses BattleScene.menuDepth messages. The check isn't specific to the menu, so a copy in each test would drift. I'll use GameHost.MESSAGE instead and drop the local field. GameHost probably needs that constant with the same semantics, so I still need to confirm it exists and checks exactly the MessageScreen instance. Adding it to MidletHost instead would tie game-specific screens to the generic host.

The timeouts, the loop and the anonymous "next screen" condition stay as they are. The test should still pin down the same behaviour. New Game appears and Continue doesn't, the first message arrives, and each fire press moves past the current message instead of showing it again. Nearby, GfxAssets loses its unused openPacks flags, and the closePack comment needs updating to match.